Java-serializing a qTESLA public key (and likewise a SPHINCS-256 public key) loses its contents. The key parameters are held in a transient field, so nothing is written, and the deserialized key has no parameters. Calls such as hashCode or getEncoded on it then probably fail. Serialized public keys should round-trip and come back equal to the original.

PublicKeyImpl keeps all of its state in the transient keyParams field, a QTESLAPublicKeyParameters. The class comment says this directly: default serialization writes none of it. After readObject, keyParams is null. hashCode dereferences it, and equals and getEncoded probably do as well. The parameters class is probably not Serializable, so simply dropping the transient modifier is not the right fix. The class can already produce an encoding through getEncoded and rebuild itself from a SubjectPublicKeyInfo through decode. I'll use those. A private writeObject calls defaultWriteObject and then writes the encoded bytes. A private readObject calls defaultReadObject, reads the bytes, wraps them with SubjectPublicKeyInfo.getInstance, and feeds them to decode. This keeps the stream format tied to the standard X.509 encoding and avoids serializing internal objects.

SphincsPublicKey has the same gap and gets the same pair, using parseKey. I also need to update the class comment so it no longer claims nothing is written. For tests: serialize and deserialize a generated key of each type, then check equals, hashCode and getEncoded against the original.